Two shopping-cart bugs need fixing. If the quantity field on a cart line has been cleared, tapping plus or minus should change the line's real count, not break or read the empty field. Cart totals should also stay right when checking and unchecking lines on a device whose locale writes decimals with a comma, such as German. Both show up on the cart tab and on the standalone cart screen.

Today the plus and minus buttons on a cart line probably take the current count from the goods_num text. When that field is empty, parsing fails or gives a wrong value. The line item already holds its count, so the buttons should work from that. After a reduce I want the " x 3" summary in goods_nums to follow the line's count too. The test clears the field, taps add and expects "4", then clears it again, taps reduce and expects " x 3". This pins down that the stored count is used on both paths.

The totals bug probably comes from formatting the sum with the default locale and then parsing that text back as a number when checks change. Under a comma locale "35,00" does not parse. The fix is to keep the running total as a number and only format it for display, not to try to parse with a fixed locale. The new test runs under "de" qualifiers on both the cart tab and the cart screen. It unchecks the first line and expects "35,00" with 1 item, then re-checks it and expects "51,00" with 3. Showing the comma also confirms the display still follows the device locale.